The `type` attribute on places, labels and arc inscriptions is meant to be optional, but absent values are not handled cleanly when nets are read and written. A missing `type` should read back as null, and a null `type` should be left out of the written XML rather than emitted. That way a net survives a read/write round trip.

Today `NodeType`, `TextType` and `InscriptionTextType` read `type` with the two-argument `attributeText(null, "type")` form. The comments around it, and the code that maps a null to a null type, assume the attribute may be missing. Whether the two-argument form actually tolerates absence still needs a look. On writing, all three call `attribute(0, "type", ...)` even when `_jibx_serialize` returns null for a null type. `InscriptionTextType` even chains it unconditionally with `id`, and what the context does with a null attribute value is unclear. I'll switch reading to the three-argument `attributeText` overload with a null default, which makes "optional" explicit. For writing, I'll emit `type` only when it is non-null, and keep `id` always written. Splitting the chain in `InscriptionTextType` is needed for that.

For the test, `ReadNetTest` already checks the queue net's second place and arc for null fields. I'll add checks that `place.getType()`, `place.getLabel().getType()` and the arc inscription's `getType()` are null. This assumes that input leaves `type` off those elements.